Exporting runtime values writes its XML to a temp file whose name depends only on the application name and version. Two exports of the same application and version, running at once, fight over one file: one deletes or overwrites the other's bytes. An export of an empty configuration list also leaves an empty file behind. When something fails, the output stream can stay open, and if severe logging is turned off the error is swallowed and the caller gets null as if nothing went wrong. Each export should get its own file, clean up after itself and always report failures.

Today generate builds a fixed path from getTempDir(), applicationName, an underscore, majorVersion and minorVersion joined as digits, and ".xml". If a file already sits there it deletes it, then calls createNewFile and opens a FileOutputStream on it. Any concurrent export for the same application and version targets the same path, so one run can delete the file another is still writing. The fixed-name delete-then-create is the cause. Rather than adding locking or a timestamp to that pattern, I want File.createTempFile with the same prefix ("Loan_12_" for the Loan example), a ".xml" suffix and the temp directory. It guarantees a fresh, uniquely named file for each call, and the exists/delete/createNewFile sequence goes away. I update the comment to describe the new naming.

The empty-list branch already closes fos but leaves the empty file on disk, which piles up now that names are unique. I delete archiveFile right after closing it there, so an empty list still returns null but leaves nothing behind. The comment on that branch changes to match.

Error handling has two gaps. fos is a local declared inside the try, so when something throws after it opens, nothing closes it. I hoist fos above the try, initialised to null, and add a finally block that closes it if non-null and ignores the IOException from close. That needs an import of java.io.IOException. Closing twice on the paths that already close it should be harmless for a FileOutputStream. The second gap is that throw new ApplicationManagerException(e) sits inside the isLoggable(Level.SEVERE) check. With SEVERE disabled, the exception is dropped and the method returns archiveDoc, probably null. I move the throw out of that block so logging stays conditional but the rethrow always happens.

Tests should check that two calls with identical name and version produce different files, both with the expected prefix and ".xml" suffix. An empty list should return null and leave no new file in the temp directory. A failure inside the try should surface as ApplicationManagerException even when SEVERE logging is off, and the stream should end up closed.